When a connected call ends, the server room is not being left. Hanging up a connected call sends the hangup signal to the peer, but no leaveRoom request follows. A call torn down from the other end leaves nothing on the server either. The line is freed locally while the server still counts us as a room member. Both paths should leave the room on the server whenever the call was connecting or connected. Separately, the "track subscribed" handling also fires for audio tracks, when it should react only to the remote video track arriving.

In the hangup flow, I move the state to Ending and capture wasConnected and wasTimeOut beforehand. The leave-room routine later checks whether stateManager.callState.value is Connecting or Connected before calling leaveRoom. By the time that check runs, the state is already Ending, so the guard quietly skips the room and nothing reaches the server. I could loosen the guard to accept Ending as well. But Ending is reached from ringing and timeout states too, and those must not send leaveRoom. So instead I remember the state as it stood just before Ending in a stateBeforeEnding field and let the guard prefer it, falling back to the live state when it is null. I still need to check that this field is cleared between calls, so a stale value cannot leak into the next one.

The other path disconnects from the room and then launches a coroutine on viewModelScope to do the server-side follow-up. If that runs while the scope is being torn down, the launch can be cancelled before it sends anything. Launching it with NonCancellable lets the cleanup finish regardless. That fits how the leave routine already wraps its own work in withContext(NonCancellable).

For TrackSubscribed, I keep setting high video quality on any RemoteTrackPublication. I call onTrackSubscribed only when event.track is a VideoTrack, so an audio subscription no longer counts as the video arriving.

The tests should pin down exactly which signals go out. Cancel and refuse before answering send only p2pCancel and p2pRefuse, with no leaveRoom. A connected hangup sends p2pHangup and then leaveRoom, with the hangup body still carrying uid, room_id and is_caller. The remote-ended case sends nothing to the peer but does send leaveRoom.